The host driver can type into a field but has no way to press Enter in one. This means a script cannot check what Enter does in the chat's message field, for example whether it sends. Add an `enter <field>` command that presses Enter in a named field, and list it in the help.

The driver loop reads a command word and dispatches on it: `tap`, `hold`, `type <field> <text>`, `back`, `wait` and so on, each calling into `Screen`. `type` replaces a field's whole text. Nothing delivers a key press, so any behaviour tied to Enter in the message field cannot be reached from a script. I'll add a `Screen.enter(field)` that finds the field the same way `type` does. It then hands the field's value change handler its current text plus a line break, which is what a keyboard's Enter produces, and then waits for idle. That lets the app's own handler decide whether the newline means send or a new line. Simulating a real key event would not fit how these nodes take input, since `type` also goes through `onValueChange`.

In the driver I'll add an `enter` case that passes `rest(line)`, so field names are resolved the way `rest` already does it. I'll also add a help line under `type`. For tests, I'll check that `enter` on the message field sends when Enter is meant to send, and otherwise leaves a line break at the end of the text.